On the main screen, starting to learn does not actually show a study session. The session gets prepared in the background, but the home layout stays where it was. A lesson that was saved partway through is never offered as "Continue lesson" and cannot be resumed. Studying a specific word list's characters is not connected either. The progress summary also has no time window, so its grade mix, practice time, task stats and writing pace stay empty. I want a started session to take over the screen, a saved lesson to resume where it stopped, list-based study to work, and the summary to show the last week compared with the week before.

Right now the host builds `onStartLearning` as a no-argument function. It runs `VacationModeToggle(...).j(null)`, which probably starts the day's queue and fills the session states: cards, index, xp, script, card map, pending and ready. Nothing in this host reads those states back. So after a start, composition carries on into the wide/narrow layout as before. `AdaptiveLayoutContent2` also gets `noValue` and `nothing()` in the slots next to `onStartLearning`. That is why the scaffolds' onSave/onToggle callbacks, and a word list's "study these" action, do nothing. The summary's window slot is passed `null`. The `gradeMix`, `duration`, `badgeMap`, `pace` and `previousPace` states are created with empty defaults, and nothing here fills them.

I'll split the start handler in two. `onStart` is a `Function1` that takes the characters to study, or null for the day's queue. `onStartLearning` just calls it with null. Both go into the layout's two empty slots, so list actions and the kinds 6/7 reset actions land on the same path. When `chosen` is null and `pendingSession` holds a saved `LearnSessionState`, I launch `ReopenSavedLesson` on the scope with the same session states. Otherwise I fall back to `VacationModeToggle.j(chosen)`. I considered putting resume logic inside `VacationModeToggle`. Keeping it at the call site makes the choice visible and leaves that class unchanged.

`pendingSession` has to be loaded from `SessionStore.loadSession` for the current script and day-start hour. I only do this while it is null and the session is not ready (`sessionStates[6]`). That way a running session doesn't get a stale copy reloaded over it. This runs during composition, so `loadSession` should stay cheap; I need to check that. Once the session is ready, the new `StudyScreenContent3.show` draws the learn screen and returns true. The host then returns early, before reading the configuration or building the layout. `show` refuses to draw when the script is null or the card list is empty. Its close handler resets ready and clears the cards, so the main layout comes back on the next composition.

For the summary, I'll remember a WEEK window from `ProgressWindowStats.lastWeek`. It is built from the day-start hour and the current time, covers seven study days including today, and is passed to the layout in place of `null`. `ProgressWindowStats.load` keys an effect on script and window. It fills the figures from `RecordWriter` kinds 0 to 3 on a background thread and posts the results to the main looper. It also computes the previous pace over the seven days just before. The thread is interrupted on dispose, so switching script cancels stale work. One limitation: the remembered window won't move if the day rolls over while the screen is open.

There is one smaller adjustment. On the call that posts "<script> is now studied.", the mask argument changes from -3 to -5. I still need to check against the callee exactly which parameters that leaves at their defaults.

Tests should cover the following. `onStart(null)` reopens a saved lesson when one exists, and starts the queue when none does. `onStart(list)` always starts with those characters, even if a saved lesson is pending. `show` returns false when not ready or when the cards are empty, and returns true and hides the layout when they are set. Closing returns to the main screen. `lastWeek` spans seven days ending on today's study date, taking the day-start hour into account. The previous-pace window ends the day before the current window begins.